After an admin removes a local listener with "remove socket 2", adding it back with "add locallistener WMQTTLocal:MQTT-LOCAL" should work and be written to the broker's micro.cfg as ServerSocket.2. Otherwise the listener config can't be restored after a removal without hand-editing the file.

The admin channel takes "remove socket N" and "add locallistener ..." commands and writes its state to micro.cfg under the broker's directory. What needs pinning down is the round trip. Once socket 2 is removed, re-adding a local listener should take a free slot, and the saved file should have ServerSocket.2 set to WMQTTLocal:MQTT-LOCAL. I suspect, but still need to check in the handler code, that removal leaves the slot numbering or some internal list stale, so the re-add either fails or writes the wrong key.

I'll write this as an integration test in AdminTest, on the same footing as the existing ones. It starts an OldBroker with MEMORY persistence, logs in as Admin, and expects "\0" as the success reply for both commands. Then it loads micro.cfg through Properties and reads what was actually persisted, not just the command reply. Asserting the exact key ServerSocket.2 assumes the freed index gets reused. If the handler code appends to the end instead, the assertion has to follow what the code really does.